When someone presses the MOB button, the app jumps to the alarm section, but that section only shows the generic procedures. The crew needs to see when the alarm went off, where the boat was at that moment and the bearing back to it. Separately, the camera tiles and the full-screen camera view always load their stream from one fixed address. Each camera's stream should come from that camera's own host.

Right now aktywujMob sets mobActive and navigates to "alarm". That section renders DataScreen, so nothing shows the man-overboard state. I want a small composable for the alarm section. It reads the trip view model from YachtScreens.rootNode. While mobActive is true it shows the MOB panel through NavigationUi.showNavigationPanel, passing the alarm time plus latitude and longitude taken from the stored position map. Otherwise it falls back to DataScreen. The view model needs mobTime and mobPosition, recorded in aktywujMob. I clear the position first and then fetch it with an undispatched launch, so a fix that is already at hand is there before the panel draws. Latitude and longitude can still be null when no fix exists, so the panel has to cope with missing coordinates. rootNode can be null too, and then the generic screen is the right thing to show. The alarm key probably still needs to be pointed at the new composable in the screen registry.

The camera fix is small. CameraTile builds its URL from camera.host, and cameraStreamContent builds its URL from camera.address, instead of the fixed IP. I should check that StreamConfig and the tile's camera type really carry those fields. Tests should cover several things: the alarm section switches between the two views as mobActive changes; mobTime is set when the alarm fires; a failed position refresh leaves the position null; and the stream URL contains each camera's own host.